The home screen presenter still starts its network requests through older base-presenter calls, one for third-party API requests with a request config and one for plain subscriptions with a data listener. Other presenters are moving to a single pair of request entry points, so the home screen is now the odd one out. Move it onto the shared calls without changing what the user sees. The notice, message and section loads must still fill the home page, and the page must still repaint once every load has finished.

Today Home2Presenter sends loadNotice, msg and the other section loads to super.requestThirdNet, each with a RequestConfig. Most of these configs turn the loading indicator off, and one of them clears the presenter's loading flag when it finishes. The noProgress helper instead goes through super.subscribe with a plain DataListener, and it calls checkLoadCount on both success and error. The base presenter now has a config-based call, newNetDeal, which Me2Presenter is also moving to, and a listener-based request. The old names probably survive only in callers that have not been moved yet. So I am swapping every requestThirdNet in this file for newNetDeal and the one subscribe for request. The task, the config and the listener stay exactly as they are.

I am keeping the change to a rename on purpose and not reworking the loading logic. The repaint relies on checkLoadCount being reached a set number of times. That logic has a known gap in loadNotice: it has no error listener, so a failed notice request does not trigger a repaint. That needs its own decision, and folding it into this move would make the two hard to tell apart. The widened DataListener<? super C> in RequestConfig matters here. The generic noProgress and the listeners typed on List<...> should still compile against the new signatures without casts, but I want to confirm that in Kotlin.

Before the old calls can go away, the other presenters that still use requestThirdNet or subscribe need a look. I also need to check that newNetDeal handles error toasts and loading the same way requestThirdNet did. A test should pin down three things. First, a successful load of every section reaches checkLoadCount the expected number of times and the view repaints once. Second, a failing noProgress call still counts. Third, the loading flag in the paged load is reset when that request finishes.